The OOB polling timeout is posted and received as an event type called SerializableMarkerC. The name says nothing about what it means. Readers of the polling fragment and of the P2P OOB polling activity cannot tell that this event signals a timeout. The event type should carry a clear, self-describing name, with behaviour unchanged.

Today the polling fragment, on seeing the timed-out status, logs OOB_STATUS_TIMEDOUT, tracks the timeout page view, and dispatches a SerializableMarkerC. P2POOBPollingActivity subscribes to that same type in onOOBTimeout and shows the confirmation dialog. On the subscriber side, the only clue that this marker means "timeout" is the handler's method name. Its neighbour OOBPollingRestartEvent already follows a descriptive naming style, so the fix is to give the timeout marker a matching type, OOBTimeoutEvent. I do not want to add a comment or wrap the marker in something else, because the bus routes events by type, and a clear type name is what makes publisher and subscriber readable.

The risk is a partial rename. With type-based subscription, any publisher or subscriber still using the old class silently stops receiving the event. I probably need to search for every use of SerializableMarkerC and check whether the old class has other, unrelated users before deleting it. A test should pin down that a timed-out status still reaches onOOBTimeout and shows the dialog.